The theme, language and script choices on the preferences screen sit as a single horizontal row of buttons, with the chosen option filled and the others outlined. With localized labels, three buttons side by side can run out of width on narrow screens. They also look like actions rather than a pick-one list. I want each option on its own tappable line, stacked vertically with even spacing, and the current choice shown in the app's highlight colour. Tapping a line should still change the setting, and the highlight should follow the setting as it changes.

Right now `show` collects the theme, language and script flows and reads `.getValue()` straight away, so it holds plain `ThemeMode`, `Language` and `Alphabet` values. `choices` takes the option list, that selected value and a `String[]` of labels. Inside a `RowLayout.Row` it draws one `AppButtons.show` per option, filled when `option == selected` and outlined otherwise, and each button calls `onSelect` with its option. The theme labels are three string resources (23, 21, 20) resolved inside the content lambda. The language and script labels are literals: "English"/"Русский" and "Ћирилица"/"Latinica".

Several things bother me. Three buttons in one row leave no room once labels get long. The labels are matched to the options by position only, so if `ThemeMode.ALL` or an enum's entries change order or size, the labels end up on the wrong option or `labels[i]` runs past the end. Filled versus outlined buttons also read as a primary action and secondary actions, not as a choice.

I want `choices` to stop knowing about labels or selection at all. It should take a `Function3` that draws a given option, and lay out one clickable `RowLayout.Row` per option. Each row uses a `Clickables.ClickableElement` that is always enabled and fires the same `onSelect`. The rows go in a `ColumnLayout.Column` with an 8-unit spaced arrangement, aligned to the start. I keep `startReplaceGroup(i)` and `endGroup` around each option so each line keeps a stable group per index.

The drawing moves into one renderer, `OptionLabelRenderer`. It gets `AppColors` from `AppTheme.colors(composer)`, read once at the top of `show`, plus an int that says which setting it labels: 2 for theme, 1 for language, 0 for script. I considered adding a highlight flag to `AppButtons` and keeping the buttons in a column, but a plain line of text in the highlight colour fits a settings list better, and one renderer gives all three settings the same look. I pass the collected `MutableState` itself rather than its value. The renderer reads the current selection when it draws, so a change coming back through the flow should re-highlight the right line without `show` comparing values. The theme option strings probably come through the new lazy entries for resources 20, 21 and 23, and language names through `LanguageLabels.label`. Where the script names live, and how exactly the renderer maps each option to its label, I still need to confirm.

Beyond this screen, the renderer and those label sources have to exist and agree on the int codes. Every caller of `choices` must move to the new signature, and I should search the project for any besides these three. The sound, haptics and keyboard toggles are untouched and still read plain values.

A test should check the following:
- The options appear as separate lines stacked vertically, in the same order as `ThemeMode.ALL` and the `getEntries()` lists.
- Each line shows the right label for its option: the theme resource strings, and the two fixed names for language and for script.
- Tapping a line calls `setTheme`, `setLanguage` or `setScript` with exactly that option.
- Only the selected line uses the highlight colour.
- After the stored setting changes, the highlight moves to the new option.